The trapezoid filter code carries redundant casts that clutter it and set off "unnecessary cast" warnings. Each null handed to getWidth, getHeight and drawImage is cast to ImageObserver, and an import exists only for those casts. I would like these cleaned up so the filter reads plainly and builds without the warnings, matching the same tidy-up in the trap dialog. Behaviour must not change: the same oversampling, rendering hints and output image as today.

In ABTrapFilter the input image size comes from biIn.getWidth((ImageObserver)null) and biIn.getHeight((ImageObserver)null). The image is then drawn scaled onto the oversampled buffer with ig2.drawImage(..., (ImageObserver) null), and the filtered result goes back with ig3.drawImage(..., (ImageObserver) null). Those casts are the only reason java.awt.image.ImageObserver is imported. A cast on null only matters when overload resolution would otherwise be ambiguous, so I checked each call. getWidth and getHeight with one argument have only the ImageObserver form. The six-argument drawImage taking an image, four ints and an observer has no other six-parameter overload on Graphics or Graphics2D to clash with. A bare null therefore resolves to the same methods, and the casts and the import can go.

I'm not touching anything else. The rendering hints, the 1 + antiAl multiplier, the DataBufferInt access and the BufferedImage.TYPE_INT_RGB output all stay as they are. The same cleanup belongs in the ABTrap dialog. There getValuesFromTF wraps each Double.parseDouble result in a needless (double) cast, and the Jimi.getImage flag is written as 0x10 where 16 reads more plainly. Both are value-preserving.

No new test is really needed, because nothing observable changes. What matters is that the file still compiles without any ambiguity error and the warnings disappear. If there is an existing check that runs the filter on a known image with a given antiAl, it should produce the same pixels before and after.